Several Robolectric tests each carry their own copy of the same loop: scan every service the application has started, because LauncherApp starts its own services first, and pick out the start of one particular service class. The copies have drifted apart; for example, the ThemeService wait here does not guard against a started intent with no component. The wanted outcome is one shared wait for a named service start that every test uses and that handles such intents the same way. Tests should keep behaving as they do now.

In ThemeNoticeServicesTest, two tests send a broadcast, one for ACTION_AUTO_REQUEST and one for ACTION_AUTO_REQUEST_ICONPACK. Each then polls StoreTests.waitUntil with an inline lambda that walks shadowOf(app).getAllStartedServices(), keeps the last intent whose component class matches, and returns once one is found. The ThemeService copy calls next.getComponent().getClassName() without a null check. An implicit or unresolved start in that list would throw inside the wait. The IconPackService copy has the check. ThemeStoreTest has a third copy for DownloadService.

I am putting one helper, waitForService(app, serviceClass), into StoreTests beside waitUntil. It keeps the same semantics. It looks through all started services, not just the next one, and it skips intents whose component is null. It returns the last match, which is how the test loops work now. The wait description is built from the class's simple name. Keeping the all-started scan matters: the LauncherApp services sit ahead in the queue, and the broadcast handling may need several looper turns before the start shows up. I am not consuming the queue with getNextStartedService here. Other tests, the widget and remote-service ones, do consume it, and for those a separate nextStartedService in HomeTestSupport fits better, so those callers move there.

Both tests here should then feed the returned intent straight into Robolectric.buildService(...).create().startCommand(0, 1), with no other changes. The notice assertions still pin the behaviour. A start intent for the service still has to be found, and then exactly one notice has to follow, with the icon-pack title checked. If the service never starts, the failure message should name the service class.